The account screens still look up their views through the project's own view-finder helper instead of the standard AndroidX view-binding lookup, and sibling code is moving off other in-house wrappers in the same way. Keeping a private copy of a library routine means another thing to maintain and a chance that it drifts from what the rest of the app uses. The signed-in account screen should use the standard lookup directly and behave exactly as it does now: same views required, same one reported when a view is missing, same result when everything is present.

The bind routine in AccSignedInFragment is a long nested chain of lookups. For each required id it first records the id in missingId, then fetches the child through ViewFinder.findChildViewById, casts it, and only goes deeper if the result is non-null. Some views, namely the buttons layout, scroll view, title and views layout, are only checked for presence and never kept. The status view is fetched as a plain View and handed to StatusViewBinding.bind. Once every check passes, the inflated root is cast to ConstraintLayout. If any lookup returns null, control falls out of the chain, and missingId says which view was absent.

The need is consolidation, not a bug. The views package holds a helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The sibling fragments (AccDetailsFragment, AccAuthorizationFragment, AccSignInFragment) are making the same switch, and some are also replacing other local wrappers with the Firebase and Google Ads types directly. This file should follow so that none of the account screens depends on the local helper.

The smallest correct change is to swap the import and call the library method at every lookup. I leave the nesting, the casts, the order of checks and the missingId bookkeeping alone. AccDetailsFragment uses a labelled block with early breaks, and it is tempting to flatten this file the same way. I don't, because it would mix a structural rewrite into a dependency swap and make review harder, and the nested form already produces the right missingId for each failure. The call signature is the same (a root view and an id, returning a View or null), so the existing casts still compile as they are.

The edge case that matters is whether the two lookups actually behave the same. The library version returns null when the root is not a ViewGroup. It calls findViewById on each direct child in turn, so it does not return the root itself even when the root carries the id. I need to check ViewFinder's implementation. If it simply called findViewById on the root, it could have matched the root, and the switch would change behaviour for any layout whose root shares one of these ids. Probably none does, but I'll confirm in the layout XML that acc_layout and the others sit below the root and are not the root itself. Nested layouts that repeat an id could also resolve differently depending on search order, and that is worth a quick look too.

Beyond this file, the other account fragments get the same import swap, and the project needs the viewbinding artifact on the classpath. With view binding enabled it probably already is. Once no caller remains, ViewFinder may be removable, but I will search for remaining uses before deleting anything. The unrelated wrapper replacements in the siblings follow the same idea but are separate concerns from this file.

A test should inflate the signed-in layout and bind it, asserting that it succeeds and that the fields it keeps point to the right views, including the nested status view binding. A second test should inflate a variant with one required child removed and check that binding fails and reports that child's id. Checking a presence-only view as well as a kept view would show that both paths still go through the new lookup.